The VenueLoader constructor takes a parameter named just "t", and its catch blocks use names like "localException" and "e2", so the code is harder to read than it should be. It should read clearly, with descriptive names, and behave exactly as it does now.

VenueLoader's constructor stores its last argument as queryType but names the parameter "t", so neither a caller nor a reader can tell what it means without reading the body. The same name is "queryType" on the field, so I am giving the parameter that name and assigning this.queryType = queryType. In doInBackground, the outer catch uses "localException" and the catch inside the finally uses "e2". Both blocks only call printStackTrace. The inner catch sits inside finally, not inside the outer catch, so its variable is not in scope alongside the outer one. That means both can be called "e" and still compile.

The "keywork" parameter is also a misspelling, but I am leaving it alone for now. This pass touches only the names it targets. Nothing changes at runtime: the field assignments, the close call in finally and the exception handling all stay the same. No test needs to change, and a compile plus the existing behaviour checks should be enough.